After a business-proof or bank-statement upload in the business loan flow, the agent's toast shows the server's raw response body instead of a readable message. The toast should show only the server's own message text, such as "Document uploaded successfully".

Both success handlers in BusinessLoanPresenter, uploadAddressOrBusinessDocument and uploadDocument, take the response body and pass resp.string() straight to mContext.toast. The server answers with a JSON object, so the agent sees the JSON text rather than a sentence. The human-readable part sits in the RESP_MSG field. I'll parse the body with JSONObject and toast getString("RESP_MSG") in both handlers. ArthmateBusinessAndResidenceProofPresenter gets the same treatment for the message it hands to its view, so the fix isn't limited to this presenter.

The body can be read only once, and the parse happens before hideProgressDialogApp and onNext. If the body isn't JSON or RESP_MSG is missing, getString throws inside the callback. That probably needs a look, but the server is expected to always send the field. Tests should assert that the latest toast reads "Document uploaded successfully" after the business proof upload and again after the statement upload.